The family dynamic feed fragment talks to its SmartRefreshLayout through opaque names. The imports are dh.f_2 and app.refresh.g_2, and the calls are I, H, F, a, t, r and n. Nobody can tell from the code which call turns refresh off, which one turns load-more on, or which one reports "no more data". The related feed screens and dialogs are moving to the library's real listener types and method names. This fragment should do the same, so its paging behaviour can be read and checked against the library's documentation. Behaviour must stay exactly as it is.

Today the fragment implements an interface called g_2 and receives an f_2 in onRefresh and onLoadMore. In addViewAction it registers itself through refreshLayout.I and refreshLayout.H. After findViewById in the setup code it calls F(false) and a(true). In requestDataFinish it calls t(0), then either r() or n(), depending on isLastPage. The logic is simple, but none of those names say what they do, so the only way to review this class is to already know the library's internals.

The DynamicFragment and DrabeZaOnlineUserDialog counterparts already map the same calls to the SmartRefreshLayout API. I, H, t, r and n map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I follow the same mapping here and use com.scwang.smart.refresh.layout.api.RefreshLayout as the callback parameter type. From where and how they are used, F(false) and a(true) probably correspond to setEnableRefresh(false) and setEnableLoadMore(true): pull-to-refresh off, load-more on. I should confirm that against the library before relying on it. I import the types instead of writing fully qualified names the way DynamicFragment does, because this file already imports SmartRefreshLayout, and short names keep the method signatures readable. A local wrapper that keeps the old calls and adds names on top would only add a second vocabulary.

Behaviour must not move. finishRefresh keeps the explicit 0 that t was given, and I don't switch to the no-argument overload that the online-user dialog uses. The null check on refreshLayout in requestDataFinish stays, and so does the TextUtils.isEmpty(familyId) guard in both callbacks. That way an empty family id still never reaches presenter.refreshDynamics or presenter.loadMoreDynamics. I also need to make sure the listener interface the fragment implements is accepted by both setOnRefreshListener and setOnLoadMoreListener, since both are given this. Any leftover import of the old dh or app.refresh types should go.

A test should check four things. On setup, refresh is disabled and load-more is enabled. A load-more with a non-empty familyId reaches presenter.loadMoreDynamics, and with an empty one it doesn't. requestDataFinish(true) ends in the no-more-data state, while requestDataFinish(false) just finishes the load and still lets paging continue. requestDataFinish is a no-op, without a crash, when refreshLayout is still null.